The flip-fold home screen fragment is out of step with its view model and with the shared UI helpers. It still reads the view model's weight, comparison, BMI, fat, muscle, chart and date-range data through member names the view model probably no longer exposes, calls a reload method by an outdated name, and imports the bold-typeface helper from a package it has left. The fragment should build again against the current view model and helper API and behave exactly as before: same values shown, same typeface, same reload rules for visitor, guest and stored users.

Right now the fragment sets a bold typeface on the BMI, fat and muscle value views with a free `applyTypeface(view, true)` function imported from `app.recommend`. It observes seven pieces of view-model state by reading fields directly: `weightData`, `compareData`, `bmiData`, `fatData`, `muscleData`, `chartData` and `rangeData`. It also calls `viewModel.refreshData(...)` from three places: the visitor-page branch, the guest branch for user id 199999999, and the `refreshRunnable` used for the stored user.

The trouble is that these names no longer line up with the view model. Inside the view model the weight state is written through a backing field called `weightViewData`, not `weightData`. The chart, BMI, fat and muscle holders are probably kept as internal mutable state that the fragment shouldn't reach into. So the fragment is either not compiling or relying on access it shouldn't have. The typeface helper has also moved. The sibling `RalleVioFragment` already imports `app.ui.applyTypeface` and calls it as an extension, `binding.tvSportCalorieValue.applyTypeface(true)`. This fragment should use the same form so both home cards share one helper.

For the state, I'll observe through the view model's read accessors: `getWeightView()`, `getCompareView()`, `getBmiText()`, `getFatText()`, `getMuscleText()`, `getChartValue()` and `getDateRange()`. For the reload I'll call `reloadLastWeight(...)`. The other option is to widen the backing fields again and keep the old property names, but that would hand the fragment writable LiveData it has no business setting, and it would fight the view model's current shape. Going through accessors keeps the mutation in the view model. I still need to check that each accessor returns the matching LiveData type, so that `cb.noData`, the `ValueHolder` passed to `setValueHolder`, and the plain strings assigned to `text` all still type-check without changes inside the lambdas.

The observer bodies themselves stay the same. Every observer still returns early when `checkStateInvalid()` is true, and that guard has to stay first in each one. The visitor, guest and stored-user branching is also untouched: visitor page and user id 199999999 reload immediately. The stored-user path still removes the pending `refreshRunnable` from the `ActivityStack` handler before posting it again. `refreshRunnable` must remain a single field instance, because `removeCallbacks` only matches the exact object that was posted. Only the method the runnable calls changes, not the runnable's identity. Every call site that passes `AppContextHolder.getApplication()` keeps passing it.

Other places probably need the same treatment. Anything else still importing `app.recommend.applyTypeface`, or calling `refreshData` on this view model, will break in the same way and should be found with a project-wide search. I also need to check that `reloadLastWeight` really does the full job the old refresh did. That means updating the weight view, the three percentage texts, the comparison view, and the trend chart with its date range. Otherwise the stored-user delayed refresh would quietly leave part of the card stale.

A test should pin down what the fragment shows. After a reload, the BMI, fat and muscle text views should hold the view model's formatted strings. The chart should receive the new value holder and the trend date text should show the range string. The observers should do nothing while the state is invalid. A visitor-page or guest reload should trigger immediately, while the stored-user path should post once, delayed, with repeated triggers collapsing into a single pending runnable. A quick visual check should confirm the three value views still render in the bold typeface.